The download-user-data screen's state builder no longer fits the flows the view model combines. The downloading flag arrives before the loading flag and can be null, and failures are now generic. The screen state should build correctly from them, with loading and downloading never swapped.

Today StateCoroutine's invoke takes profile, isLoading, a non-null isDownloading and a plain Failure. The view model combines accountState, then isDownloading (a MutableStateFlow<Boolean?>), then loadingState.isLoading, then errorManager.errors(), and it wants to hand the builder in as StateCoroutine(this)::invoke. For that reference to work, invoke's parameters have to follow the combine order exactly, and their types have to match the flows. So I move isDownloading ahead of isLoading and make it Boolean?. I treat null as not downloading, using isDownloading == true. I widen the error type to Failure<*> in both invoke and handleError, and model.handleError probably needs the same widening.

I build the state with positional arguments. That is only right if DownloadUserDataViewState declares profile, isDownloading, isLoading and error in that order, so I need to check the constructor. A test should confirm that a null downloading flag gives false and that the two booleans land in the correct fields. It should also show that a null failure leaves error null, while a non-null failure goes through the model's mapping.